The favorites and rate-tracking code in the Database helper is sloppy. If removing an interview question from favorites fails, the exception is swallowed silently and the user never learns the star state is wrong. Several read methods open cursors and databases and never close them, which leaks resources every time a list row is tapped or rate data is read. The rate-data insert also reports success even when SQLite rejects the row. I want failures surfaced, resources released, and accurate return values.

Right now `RemoveFavoriteInterview` takes only the question string. Its catch block is empty, so a failed delete does nothing visible. The favorite-status check runs a rawQuery through `controller`, returns `res.getCount()>0` directly, and leaves both the cursor and the helper open. The three rate lookups (the `Rate_status`, `Reachcount` and `currentcount` readers) walk their cursors and return without closing the cursor or `db`. `InsertRateDate` calls `db.insert` and then sets `result = true` no matter what, even though insert signals failure by returning -1 rather than by throwing.

I'll give `RemoveFavoriteInterview` a `Context` parameter so the catch can show a long Toast with the exception message. This matches how `AddFavoriteInterview` and `getstatus` already take a context. The call site in `InterViewQuestions`' adapter has to pass `AppsListAdapter.this.getContext()`. For the status check I'll store the count result in a local, close the cursor and `controller`, and then return it. The rate readers get the same close calls after their loops. The insert result becomes `db.insert(...) != -1`.

One edge case: closing the helper inside each read means the next call has to reopen it. That's cheap, but the adapter's toggle calls `getstatus` and then remove or add back to back, so I should check that remove and add still open their own writable handle. A test should confirm that a failed insert returns false, that the status check gives the same answer before and after a removal, and that repeated lookups don't leave cursors open.